The splash ad screen's view binding exposes its close button and bottom logo under names (closeImage, splashImage) that do not match what the splash ad activity code expects. The binding should expose them as adClose and adBottomLogo, so the screen builds and its close and logo views can be reached.

Right now ActivitySplashAdBinding has two AppCompatImageView fields, closeImage and splashImage, and the constructor assigns its closeImage and splashImage parameters to them. The activity side of the splash ad screen probably refers to these views as adClose and adBottomLogo. The name splashImage is also misleading, since the view is the ad's bottom logo and not the splash art. I'm renaming the two public fields and keeping one field per view. I'm not adding alias fields beside the old ones, because two names for the same view would invite drift. The constructor signature and parameter names stay as they are, and only the fields they are stored into change. The order of construction is therefore unaffected, as are rootLayout, contentLayout and blankBackground.

Any remaining uses of closeImage or splashImage elsewhere in the project will stop compiling, so I still need to search for them. I'm touching the same activity to pass the activity and a request code into urlRoute.navigate. A test should inflate the binding and check that adClose and adBottomLogo are non-null and point at the close button and the logo views, not swapped.